In the goal list, a row whose item has no evaluation-point name, or no end time, can show the title or time left over from another row when rows are recycled while scrolling. Each row should show only its own data and leave those fields blank when the data is missing.

In ChuangzhiMubiaoHolder.onBindViewHolder, tvTitle is set from getEvaPointName() only when that name is non-empty. Nothing clears it otherwise. tvTime is set from getEndTimeStr() in the branch that also shows view97. The else branch only hides view97 and never touches tvTime. The holder is reused across positions, so a bound view keeps whatever text the previous item gave it. That explains the stale title and time. The avatar already handles this by falling back to a default image, and the count block is shown or hidden in both directions. Title and time are the odd ones out.

The smallest fix is to give each conditional an explicit else that sets empty text. I will keep the existing visibility handling rather than hiding tvTitle, because hiding it could change the row layout. A test should bind an item that has a name and time, then rebind the same holder with an item that has neither, and check that both text views are empty.